After a weather reload in the trend view, the month pages are stale. The first page gets the whole new list of days, and the other pages keep their old data. Every month page should show only its own days from the reloaded city. The view should open on the first page again.

Right now loadWeather in WeatherTrendFragment fetches the current city through CityWeatherManager.getCurrentCity and rebuilds the summary and the chart. The pager is left alone. If monthFragment exists, its setWeatherList gets the full dailyWeathers list. So the first page renders every day of every month, and the later pages never see new data. The root cause is that the split of days per month probably happens only during pager setup, and a reload skips that step.

Writing a second splitting routine inside loadWeather would duplicate logic. Instead I'll reset currentPage to 0 and call setupMonthPager, which already builds the pages with each month's own days. I keep the monthFragment null guard so a reload before the pager exists stays harmless. One thing still needs a look: setupMonthPager may reassign monthFragment, and the month count may change after a reload, so stale pages must not linger. A test should reload with data covering several months and check that each page holds only its own month's days and that the first page is selected.